The firewall's preference class opens the "doh" SharedPreferences itself and reads the saved firewall method from a raw string key. The rest of the app's preference handling lives elsewhere. This duplicates the key name and the parsing logic. The firewall side should share the app's common preference access, so the method is read and defaulted in one place.

Right now FirewallPrefs keeps its own SharedPreferences handle, opened on the application context under "doh" with mode 0. detectMethod looks up "firewall_method" as a string and matches it against FirewallMethod.values(). An unknown or missing value falls back to VPN. The same file name, key and enum parsing probably appear in the app's general preferences class, AppPreferences, which already offers a firewallMode property. Two copies of the key string can drift apart silently. I'll make FirewallPrefs extend AppPreferences and read firewallMode, rather than keep a private helper that repeats the parsing.

I still need to check that AppPreferences is open, takes a Context, and opens the same "doh" file. I also need to confirm that firewallMode defaults to VPN for missing or garbage values, because detectMethod's VPN default depends on it. The public prefs field goes away, so any callers using it need a look. A test should check that a stored "ROOT" round-trips, and that an empty or invalid value yields VPN.